The TV remote API holder still depends on the old service interface and refers to HTTP client holders in its comment that no longer match the shared HTTP layer, which now lives under a different package with new names. Point the TV holder at the shared TV remote service so it matches the other API holders and the project builds again.

TvApi is a double-checked lazy singleton. It keeps a volatile service field typed as DeviceControlApi, imported from the remote2 http.api package, and builds it with Retrofit against a fixed BASE_URL. It uses a Gson converter and an RxJava call adapter on the io scheduler. It sets no client. The other holders, DoubanApi and KaolaApi, are moving to interfaces and client holders under com.zenrevo.remote.fm.http. If TvApi stays on the old type, it will probably fall out of step with the rest, or stop compiling once the old interface goes away.

I only need to swap the type. The import, the field, the return type of getService and the class literal passed to create all change from DeviceControlApi to TvRemoteApi. I'm not adding a client, so Retrofit keeps building its own default one. I'm also correcting the comment to name FmHttpClientHolder and FmBasicHttpClientHolder. Callers of TvApi.getService() still need a check for method names that may differ on the new interface, as they do for Kaola. A test should confirm that getService returns a non-null proxy of the new type and that repeated calls return the same instance.